The TEI decomposition output is unreliable in three ways. OCR text containing characters such as "<" or "&" produces malformed XML. If Tesseract fails on one region, the previous region's stale text is reused silently. Box coordinates are separated by a literal "/n" rather than real line breaks. The output should be well-formed, show fresh OCR text for each region, and put box values on proper separate lines.

The OCR routine in DekompozycjaDokumentuTEI runs Tesseract through Runtime.exec, waits for it, and reads TempFolder + "temp.txt" with a Scanner. The file is never deleted beforehand. If Tesseract writes nothing for a region, the Scanner reads whatever the previous element left there. The Scanner is also never closed. The returned text goes into the TEI as-is, so a "<i>" in scanned text turns into markup. Separately, the box formatter joins values with "/n", which looks like a typo for "\n".

I will delete temp.txt before each exec. A missing file then throws inside the try, and the existing catch reports "TESSERACT OR IO ERROR!" instead of returning stale text. I will close the Scanner after reading. After the try/catch, I will escape "&" first, then "<" and ">". Doing "&" first matters: escaping it after the others would double-escape the entities they just produced. Putting the escaping after the catch means the error string also passes through it, which is harmless. The other decomposition class has the same delete-and-close pattern and needs the same fix. A test should OCR an image containing "<i>" and expect "&lt;i&gt;" in the TEI file.